Several handlers in the user-follow gateway controller put a service call's result into a local `Result` variable and return it on the very next line. This adds noise, and static-analysis tools flag it as a "return immediately" smell. The handlers should be tidied so each returns the service result directly, with no change in behaviour or in the HTTP API.

Right now the follow, unfollow, friends and blocking endpoints (addUserFollow, deleteUserFollow, getUserFriends, and the handler that calls setIsBlocked) each assign the `followUserService` result to a local `result` of type `Result` and return it unchanged. The variable is never inspected or modified, so it only adds a line and trips the analyzer rule. The fix is to return the service call expression directly. Wrapping or post-processing the result would change behaviour and is out of scope. The handlers return `Object`, so dropping the typed local changes nothing at runtime. Work that happens first, such as setting the user id on `UserFollowUser` or putting `userId` into `params`, stays before the return.

The same smell exists elsewhere. The repository method that returns the result of `selectOne` for a fans-id/user-id pair gets the same treatment, and other files probably need a sweep too. Once all uses of `Result` in this controller are gone, its import may be unused and should be checked. A test only needs to confirm that each endpoint still returns exactly what the mocked service returns.